When a user opens the add-device page from a base station's sub-device list and the page runs its child-device check, the check should only succeed for a camera that actually belongs to that base station. Today any newly added camera on the account seems to satisfy it, because the device fetch behind it looks at the whole account. We want the check to succeed, with the new device's details, only for a real child of that base station. A camera that is not its child should fail the check at the timeout with code 1, so users are not told that pairing worked when it did not.

In DeviceManager, fetchDevices takes a String parameter named userId, but it ignores it and always calls fetchFromServer(null, callback). Right beside it, fetchFromServer is documented as loading a given base station's devices, or all devices for null. So every caller of fetchDevices gets the whole account's list. When the add page's checkChildDevice polls for a new device under a base station, a camera that was added on its own still appears and counts as a match. The fix is small. I rename the parameter to parentMac, pass it through to fetchFromServer, and update the doc comment. I could add a separate fetch method for base stations, but fetchFromServer already handles the null-or-MAC case. Callers that want everything probably pass null or a user id today, so I still need to check what each caller passes. Any caller that passes a user id would now be sending it as a MAC.

For the test I need to reach the add page from DeviceListSubActivity, started with the base station's MAC in the ".PARENT_MAC" extra, and not only from ContentActivity. I split openAddPage. The account version signs in, builds ContentActivity with fragmentType 1, and hands it to a new overload that takes any Activity. The overload clicks iv_add_device, checks that the next started activity is CLXReactNativeActivity, and returns it. Before the click it idles the main looper, because the sub-device list probably fills in asynchronously and the button may not be ready until then.

The new test sets up one account with a device whose model is "BaseStation", signs in, and opens the add page from that base station's sub-device list. It runs the check twice. The first run adds a camera with no parent. The second adds a camera whose parentMac is the hub. Each run clears the answers, calls checkChildDevice, idles one second, then adds the camera to the fake cloud. This makes the device appear only after polling has started.

Each run then idles in five-second steps, at most 13 times, until a checkChildDevice answer arrives. A small idleFor helper first sleeps 300 ms so the cloud's responses can land, then moves the looper clock forward. The test pins down that the unparented camera gets "code":"1" and the child gets a response containing its name "Cam xxxxS_child1". It also covers the edge case of a non-child device appearing during polling, which has to end in the timeout failure and not a false success.